Editing a dynamic box on the Tizen page and then pressing Cancel in the wizard still leaves whatever the user typed applied to the box, and the editor does not show it as dirty. Cancel should leave the box unchanged, and only Finish should apply the edits.

Right now the edit button's handler passes the selected AppWidget straight into DynamicBoxWizard. The wizard page writes into that object as the user types, so pressing Cancel does not undo anything. The in-memory model already holds the edits, even though markDirty is only called on OK. I want the wizard to work on a deep copy. On Finish, the copy replaces the original in dynamicBoxes at the same index, and then the viewer refreshes. Writing a copy constructor by hand for AppWidget and its nested lists would be fragile. ConfiguratorFactory already holds the JAXB context, so I can add a generic copy there that marshals the element to a DOMResult and unmarshals it again.

This needs the element to be a root element that the context can marshal. AppWidget should qualify. A JAXBException becomes a ConfigurationException, and the page logs it and does not open the wizard. A null selection returns early.

The test should select a box, type a new app id, press Cancel, and check that the id is still the old value. It should then confirm that Finish still saves the edit.